The pick listener in the browser contact select view uses callback names (onContactsSelected, onContactPicked) that no longer fit what it reports. The view can hand back any picked item, including non-contact entries, and not only contacts. The callbacks should be named for picked items generally, so the listener reads consistently with the underlying pick view and with the other implementers.

Today ImBrowserContactSelectView wraps the pick view's callbacks and forwards them to pickListener. onPicked passes the selected list on as onContactsSelected. onItemPicked forwards the raw item through onContactPicked when the view is both-multiple or when the item is not a ContactDataItem. Otherwise it wraps the contact in a SelectContactItem, puts it in a single-element list, and reports it through onContactsSelected. The names suggest only contacts come through, but non-contact items go through onContactPicked too. They also do not match the inner pick view's own onPicked and onItemPicked, so the two layers read differently.

I'm renaming the listener methods to onItemsPicked and onItemPicked, which follows the inner callbacks, and leaving the branching and null checks exactly as they are. The listener interface and every other implementer and caller have to move with the rename, and I still need to find all of those. A test should confirm that a single ContactDataItem in non-both-multiple mode still arrives as a one-element list through onItemsPicked, and that other items still reach onItemPicked with their view.